The message list test opens the first row through a programmatic click, which skips the touch path a real user goes through. If tapping a row fails, for example because something in the row swallows the touch or the list's touch handling breaks, the test still passes. The test should open the message by simulating a finger tap on the first row, so that it checks what a user actually experiences when touching a message in the list.

Right now the test calls clickRow(rows, 0), which probably calls performItemClick or performClick. That goes straight to the item click listener. A real tap goes a different way. It passes through the list's dispatchTouchEvent and its touch slop and tap timeouts, then through any child views in the row. Those children could grab the event or sit over the tap area. So I want to send real MotionEvents to the list. I'll add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP at one point, with the up 50 ms after the down. Then it advances the Robolectric main looper so the delayed click fires. It idles for one second, well past any tap or long-press timeout I know of. The helper ends with settle(), as the other steps presumably do.

I aim the tap near the right edge of the row, rows.getWidth() - 20, and at the row's vertical middle, using first.getTop() plus half its height. That spot likely lands on whatever sits on the trailing side of the row. It checks that touching there still opens the message and isn't eaten. The coordinates are relative to the list, so getTop() on the row is correct. The rest of the test stays the same: follow(list) must end up on MessageViewActivity with the Care Message title and its content. Other tests that use clickRow may need the same treatment, and that still needs a look.